When a user picks a GPS sport in the sport selection screen and confirms the GPS reminder dialog, the app always opens the generic GPS sport screen. It ignores the sport the user chose, and it never asks for location permission first. Confirming should request location and then start the selected sport with its model. Cancelling should still close the dialog and leave the selection screen open for another choice.

Right now the reminder dialog's listener is an anonymous object inside SportSelectModelListener. Its onOkClick calls activity.startTo(GpsSportActivity::class.java), finishes the activity and dismisses the dialog. Its onCancelClick only dismisses. Because the target class is hard-coded, the OK path loses the selected sport model. It also skips the location request, so the sport can start without location access. The activity probably already has a startSportActivity path that carries the model, and OK should go through that path after location is granted.

I plan to move the listener into its own class, SportSelectDialogListener, which takes a reference to the dialog and the activity. Holding the dialog in a Ref.ObjectRef lets the listener dismiss it without capturing the local variable directly. With the flow out of this class, the GpsSportActivity import is no longer needed. I still need to check that the new class handles a denied permission without leaving the dialog stuck open, and that it keeps the finish-only-on-OK behaviour. A test should confirm that OK requests location and then starts the chosen sport, and that cancel dismisses the dialog and leaves the activity open.